The map position callbacks still pass a type named `f_2` from the map3 type package. That name is unclear, and implementers already override `onPositionChanged` with `MapPosition`, which leaves the code inconsistent. Map position changes should use the `MapPosition` type throughout, so callers and implementers agree on one name.

`TrafficAccidentSpotManager.notifyChangeMapPosition` takes an `f_2` imported from `com.sysazo.components.map3.type`. `ContentsManager` and the `IMapEvent` interface use the same name. Meanwhile `InterchangeSelectMapFragment` overrides `onPositionChanged` with `MapPosition`, so the signatures disagree. I am switching the import here to `MapPosition` and changing the parameter type to match. The method body stays as it is, including the early return when `settingCondition` is null. The comment about the stale `lastZoomLevel` after `show()` describes existing behaviour. Fixing that is out of scope.

This has to land together with the interface change, where `onPositionChanged` becomes `MapPosition?`. `ContentsManager` forwards a nullable value, so this manager's non-null parameter is probably fed from elsewhere. Whoever calls it still needs a look to confirm they pass a `MapPosition`. A compile of all callers and implementers is the real check here. A test only needs to confirm that position notifications still reach the manager.